On the vehicle list screen, vehicle addresses often fail to load when the screen first opens, and nothing is logged, so the failure is invisible. Also, after a pull-to-refresh finishes, the "vehicle list updated" toast never appears, even though the list does refresh. Addresses should load reliably on first display, failures during the address request should at least leave a trace for debugging, and a user-initiated refresh should end with the confirmation toast.

Right now `startAddressService()` runs inside `onCreateView`, right after the ButterKnife bind. The later setup, where `devicesResponses = updateAllDevices()` runs, has not happened yet. The address request is probably built from the device list, so it either works on empty data or throws. Its catch block is empty, which is why nothing shows up. I'll move the call into that later setup, directly after `devicesResponses` is assigned and before the count update and first-twenty-items population, so it sees the real device list. I'll also add `e.printStackTrace()` in the catch block so future failures show in the log. I'm keeping the catch block rather than letting exceptions propagate, because an address lookup shouldn't crash the screen.

The toast bug is an ordering problem. The refresh routine calls `mSwipeRefreshLayout.setRefreshing(false)` right after showing the progress dialog. The delayed handler later checks `mSwipeRefreshLayout.isRefreshing()`, which is always false by then, so the toast branch is dead. I'll capture `isRefreshing()` into a final local before that early `setRefreshing(false)` and have the handler test the captured value. The early hide stays, so the spinner doesn't overlap the dialog. Refreshes not started by the swipe gesture keep skipping the toast.

A test should check three things: the address service is requested once the device list is populated, a swipe refresh ends with the toast, and a non-swipe reload shows no toast.